Two places build the same read-task progress report by hand: the periodic notifier's timer and BookBrowserFragment's pageMoved. Each computes today's read time, the book id and the book's total read time. They should share one routine, so the reading tasks always get identical numbers no matter which path fires.

Right now the Runnable in ReadTaskProgressNotifier takes the ReadDuration, parses its bookId to an int, and calls ReadTaskManager.onReadProgress with getTodayReadDuration, the id, and getBookReadTotalTime(bookId, getElapsedDuration). pageMoved in BookBrowserFragment spells out the same call against its own readDuration and getBookIdInt(). If someone edits one, the two can drift. I'm adding a public static notifyProgress(ReadDuration, int bookId) to the notifier and pointing both sites at it. Taking the id as a separate argument keeps each caller's own way of getting it: the timer still parses d.bookId, and the fragment still uses getBookIdInt(). Making it static means the fragment doesn't have to go through getInstance().

The fragment needs an import for ReadTaskProgressNotifier. Behaviour shouldn't change. The timer still reposts itself every HAND_ON_MILLIS after notifying. A test should check that both paths pass the same three values to onReadProgress for a given duration and book.